The download icon is sometimes not cached correctly. When the server sends a real-sized icon slowly or in pieces, the cached image ends up truncated or missing, so the install notification shows no icon. The only test uses a tiny blank PNG that arrives in one write, so it never catches this. The image load task should cache the complete icon however the bytes arrive, and the test should cover that case.

Today `imageLoadTaskCachesTheIcon` builds a blank 10×10 ARGB bitmap, compresses it to a very small PNG, and the local `HttpServer` writes it in one call. A loader that reads the response only once, or trusts `available()`, passes that test. It probably breaks on real icons that are larger than its buffer or that arrive over several reads. I still need to look at how the image load task reads the stream. The fix there is to keep reading until end of stream before decoding and caching. I will not enlarge the buffer, because a bigger buffer only moves the limit.

The test has to reproduce the failure, so I fill a 100×100 bitmap with pixels from a `Random` seeded with 3. Noise keeps the PNG from compressing down to a few bytes, and the fixed seed keeps it the same on every run. The server still declares `png.size()` as the content length. It writes the first 100 bytes, flushes, sleeps 300 ms, then writes the rest, so the first read can only return part of the image. `Thread.sleep` throws `InterruptedException`, which the handler lambda cannot throw, so I wrap it in `IOException`. This needs imports for `IOException` and `Random`. The assertions should still check that the cached icon is the whole decoded image, not just that some file exists.